Loading the user library breaks against the current expression model. Functions are no longer built on the old function-expression type, so saved function definitions are not recognised as functions when the library is loaded. The bundled default library also has to be read from the shared common module's resources. Loading the library and importing the defaults should work again.

Right now `LibraryLoadTask` picks a reference class for each evaluated entry. If the result is an instance of `FunctionExpr`, it gets a `VariableRef`. If it is a `MatrixExpr`, it gets a `MatrixFunction`. Anything else gets some other reference class. The importer now reads the left side of an `EqualsRelation` through `getFormula()`, and that returns `us.evveno.function.Expr`. So function values are of that type, and the `FunctionExpr` check would probably stop matching them. I'll test against `us.evveno.function.Expr` and drop the `FunctionExpr` import. I need to write the fully qualified name because `us.evveno.expr.Expr` is already imported here and the two simple names would clash.

I still need to check whether `MatrixExpr` is a subtype of `us.evveno.function.Expr`. If it is, the function branch runs first and matrices would wrongly get a `VariableRef`.

`importDefaults` opens `R.raw.library` through the local `R` class. It should open the library resource through the common module's raw resource class instead. A test should check three things. Importing the defaults loads entries with replace-existing set. A stored function comes back as a `VariableRef`. A stored matrix comes back as a `MatrixFunction`.